In MapUtils.getCenterPoint, the local names do not match what they hold. The arrays of latitudes and longitudes are called latStr and lonStr, and the loop variable is called str, as if they were strings when they are doubles. That misleads anyone reading or debugging the centre calculation. The names should say what the values are, and the method should return the same centre point for any input as it does now.

getCenterPoint copies each point's latitude and longitude into two double arrays. It starts the max and min for each from element zero, scans both arrays, and then takes the midpoint of the bounding box. The arrays are named latStr and lonStr, and both loops call the element str. The Str suffix suggests text. Because both loops reuse one name, it is also hard to see which axis a given comparison works on. I am renaming the arrays to lats and lons, and naming the loop variables lat and lon so each loop reads as its own axis. This is a rename only. The negated comparisons, the seeding from index zero and the midpoint arithmetic stay as they are. A cleaner rewrite of those conditions might be tempting, but the negated form behaves differently for NaN values, so the method's output must not shift.

Edge cases are untouched. An empty list would still fail when reading index zero, and any caller that depends on that stays unaffected. Nothing outside the method's locals changes, so callers such as addEnclosureToMap in ReformRoomActivity keep working. There, I am also renaming the mPointList parameter to list, since the m prefix wrongly suggests a field. A test should check that a fixed set of points still yields the same centre.